The preview screen for online fonts builds its dialogs from helper classes whose names say nothing: a two-button message dialog called `va`, whose title field is `d` and whose buttons are `a()` and `b()`, and a loading dialog called `vb`. Reading or changing the reward prompt, the download-limit prompt or the preview loading spinner means guessing which button is which. I want these two dialog helpers and their members to have descriptive names, with every caller and test updated. Behaviour, text and layout must stay exactly as they are.

Today `OnlineFontPreviewActivity` shows three kinds of dialog. While the preview image loads it creates a `vb` with `R.string.font_online_preview_loading` and shows it. A comment notes that only `loadPreviewImage`, once it gets a non-null drawable, dismisses it. `checkRewardRequired` builds a `va`, sets its title through the public field `d`, and wires `a()` to start the reward video and `b()` to cancel. The download-limit branch builds another `va` with coloured text from `UiUtils.getColorText`, makes `a()` call `te.j` and `b()` dismiss, and gives them the `ads_donwload_limit_remove_yes` and `_no` strings. The code works. The problem is that nothing in those names tells a reader that `a()` is the positive button, `b()` the negative one, or `d` the title view.

Neither class does anything unusual. The loading dialog is a `ProgressDialog` that sets its message from a string resource and is not cancelable. The message dialog inflates a layout with a title, a message, and a positive and a negative button. So I name them after what they are: `LoadingDialog`, and `MessageDialog` with `titleView`, `getPositiveButton()` and `getNegativeButton()`. Both stay in the same package, so the import lines only change names.

I could leave the classes alone and add well-named wrappers or local variables at each call site. That spreads the fix across every caller, and the next reader of any other caller still meets `a()` and `b()`. I could also hide `titleView` behind a `setTitle`-style method, but `Dialog` already has its own `setTitle`, and overloading that meaning is confusing. Keeping a public field with a clear name is the smallest honest step.

This is a pure rename, so the edge cases are about keeping behaviour identical, not about new paths. The loading dialog must stay non-cancelable, so the preview cannot be dismissed early. The button mapping has to be carried over exactly: what was `a()` must become the positive button and `b()` the negative one. If I swapped them, the reward prompt's "观看视频" would start cancelling, and the limit dialog's removal action would fire on the wrong button. The message text passed to the constructor is a `CharSequence`, and it must still accept the coloured text from `getColorText` as well as plain strings.

Other code has to follow. `OnlineFontPreviewActivityTest` imports `va` and checks `ShadowDialog.getLatestDialog() instanceof va` in `dailyLimitCountsOnlyTodaysApks`, so it needs the new import and type. Other activities or helpers probably use `va` or `vb` too, and I still need to search the project for them, because any leftover reference will fail to compile. The layout IDs `dialog_title`, `dialog_message`, `dialog_positive` and `dialog_negative` stay as they are.

For tests, the existing suite is the main guard: it should pass unchanged apart from the type names. The daily-limit test should still confirm that no message dialog appears when the limit isn't reached. I would add checks that the reward prompt's positive button carries "观看视频" and its negative button "取消". In the limit case, the positive and negative buttons should show the yes and no strings, so any mix-up in the mapping shows up at once. A check that the loading dialog is shown and cannot be cancelled while the preview loads would pin down the rest.